Across the app, every activity and adapter still casts the result of findViewById to the concrete view class, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The casts also make view lookups harder to read, especially in EditActivity's long onCreate block. I want all these lookups cleaned up so that they read as plain assignments. Behaviour should not change, the warnings should go away, and the code should be easier to maintain.

Right now EditActivity's onCreate looks up a long run of views: the RichEditor, the title and chapo EditTexts, the two SearchViews, the progress views, the toolbar scroll view, the grey screen and two TagViews. Each result is explicitly cast to its field type. Two of those calls even wrap the id in an extra pair of parentheses, as in findViewById((R.id.tag_group)). The two methods that freeze and unfreeze the screen do the same with the SpecialScrollView and the three Buttons. The other activities and adapters follow the same pattern with rowView.findViewById, findViewById on the activity, and this._ fields.

The casts exist because findViewById used to return View. It is now declared generic in the view type, so Java infers the target type from the assignment context. The cast adds nothing, and it draws a redundant-cast warning. The sensible fix is to drop the cast and let inference do the work. Alternatives would be to move to view binding or a binding library. That would be a far larger change to layouts and build config, for no behavioural gain, and it is not what is being asked. I also tidy the doubled parentheses on the TagView ids while I'm there.

Removing a cast changes no runtime behaviour. The compiler still inserts a checked cast at the call site, so a mismatch between a layout element and its field type still fails with a ClassCastException, only at the same assignment point. One case to keep in mind is a lookup whose result isn't assigned to a typed variable, such as the chained findViewById(R.id.bLogin).setOnClickListener call in LoginActivity. That one has no target type to infer from, which is why it was never cast and why I leave it alone. Any place that passes a findViewById result straight into a method with an overloaded or generic parameter would need a look too, because inference could pick View or fail there. In the spots I'm touching, every result goes into a field or local of a concrete type, so inference is unambiguous. The casts on getSystemService for LayoutInflater are a different matter: that method is not generic, so those casts must stay.

The same cleanup has to be applied in every file that uses the pattern so the warnings actually disappear. That covers BeforeSendingActivity, DisplayPicture, the Canal, Articles and Logs adapters, Video, Pop, LoginActivity, EditVideo, LogActivity, EditSound and MainActivity. It relies on the compile SDK and support library exposing the generic signature, which is probably already the case given the existing warnings, but the build configuration is worth a glance.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast lint count drops to zero for findViewById. A quick smoke run should open the editor, freeze and unfreeze its UI, and inflate the list rows. That confirms each view still resolves to the expected type.